The API-level checks in ShowcaseView compare Build.VERSION.SDK_INT against bare numbers like 18. Readers have to recall which Android release each number stands for, and lint flags such magic numbers. The same pattern appears elsewhere in the app, for example the checks against 17 and 14. Each check should state its target release by name, so the version gates are self-explanatory and consistent across the codebase. Runtime behaviour should not change.

ShowcaseView gates three things on API level 18. The constructor forces a software layer below 18 so the clipPath call in dispatchDraw still works. dispatchDraw clips to the focus path only when the level is 18 or above, or when the canvas is not hardware accelerated. The circle paint gets a shadow layer only from 18 up. All three compare against the raw literal 18. The comment already says "API 18", but the number itself carries no meaning. The fix is to swap each literal for the matching named constant in Build.VERSION_CODES, and 18 is JELLY_BEAN_MR2. The constant has the same value, so the comparisons and boundaries stay exactly as they are. I am not adding a helper method or a local constant. The framework's names are the standard and are what lint expects.

The same cleanup belongs in the other places that use bare numbers. HomeFragment.generateViewId checks against 17, which becomes JELLY_BEAN_MR1. ActivityUtils checks against 14 in both fullscreen branches, which becomes ICE_CREAM_SANDWICH. Other raw SDK comparisons in the project probably still need a look. Because these are compile-time constants with identical values, a test has nothing new to pin down beyond the existing behaviour. A build plus a lint pass that no longer reports magic version numbers is enough.